The `TileDatabaseManager.get` parameters are named `rootDirectory` and `persoid`, which misdescribe what callers pass: a GIS name and a subarea identifier. Rename them across the interface and every implementation, including log messages, so the API reads clearly. Behavior stays unchanged.

In `TileDatabaseManagerImpl.get`, `FileType.fromFileName(tileName)` picks a route. SEARCH and OTHER go to the search instance. Everything else goes to the default instance. Both branches forward the first two arguments under the names `rootDirectory` and `persoid`. The implementations' log messages already call the second value a "subarea", which tells me `persoid` is a misleading name. The first argument goes to `MapTileUtility` path helpers. Those probably treat it as a GIS name and not a literal directory. I should still check what they expect.

This is a pure rename: `gisName` and `subareaId`, on the interface and in the Zip, File, Search and Impl classes. Argument order stays the same, so callers need no edits. I could also rename the `MapTileUtility` parameters to match, but I'll leave that for a separate look. No new behavior needs testing. The existing routing tests for search and non-search tile names should still pass.